Setting a reminder on an agenda item can crash the app when the server's reply carries no data. The stored agenda should only be updated from the reply when that data is actually present, so the app stays up even with an empty response.

In the reminder callback of AgendaAdapter3, I look up the stored Agenda by id, eventId and organiserId, then call response.getData().getReminder() whenever the row exists and is valid. Nothing checks whether getData() returned null. A successful call with an empty body therefore throws a NullPointerException inside the callback, probably while the Realm transaction is still open. I could guard further out, before the query, but folding the check into the existing condition keeps the lookup and update together in one place.

The edge case to keep in mind is that when data is missing, duration is not written either. Both fields change together or neither does, which looks right for an incomplete reply. I should still look at whether the transaction around this is committed or closed on that path. A test should send a reminder response with no data and check that there is no crash and the stored reminder is unchanged. It should also send a response with data and check that both the reminder and the duration are updated.